Entering an unknown address on the customer portal start screen should show the invalid-portal error, clear the stored portal and still offer sign-up. Today the portal lookup does not treat the server's "error" answer as a normal outcome. It should hand that answer, with its "status" and "message", back to the caller.

getPortalDetails sends the address as "url", copies every key of the answer into the details map, and then sets portalId, portalUrl and the other static portal fields from it. It does this without checking "status". For an unknown portal the answer has "status" "error" and a "message", and no portal. The current code still takes an id and url from that answer, which probably corrupts the static portal state, and whatever follows probably raises, as the doc comment promises.

I'll return the copied details right after the copy whenever "status" is not "success". The caller can then read "status" and "message" directly, and a previously stored portal is not overwritten. Because the check accepts only "success", a missing status also counts as a failure. The callers, mainly the splash screen, still need a look. The unknown-portal case there should show the invalid-portal text, store PORTALID as 0 and keep sign-up available. Tests should confirm that a known portal still sets the portal id and app link name, and that an unknown one returns "error" with the server's message.